Several activities still wrap every findViewById call in an explicit cast to TextView, Button or ProgressBar. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean up ServicesActivity and the other activities so view lookups read plainly with no behaviour change.

In ServicesActivity's setup, right after creating the Utilities helper, I bind _txtTouch, _txtGpio, _txtHttp, _txtSensor and _txtSSDP. Each one uses a (TextView) cast on findViewById. With the generic signature the return type is inferred from the field being assigned, so the cast does nothing. The same pattern shows up in UpdateAppActivity, MainActivity's setupControls and LogUploadActivity, covering TextView, Button and ProgressBar fields. I want to fix them all together so the code stays consistent.

I'm dropping the casts and relying on inference rather than adding suppressions. There is no runtime difference in where a wrong view type fails: a ClassCastException would surface at the assignment either way. The IDs and field types stay as they are, so nothing changes at runtime. This depends on the generic findViewById, which probably comes from the compile SDK and support library the project already uses. That's worth confirming. The check is just a build, plus a quick smoke run that each screen still finds its views.